String resource keys are reached through several differently named classes and packages, such as resources.StringResources, res.StringResources and resources.Strings. This makes settings and overlay code inconsistent and harder to maintain. All of these lookups should go through one shared string resource class in a single package.

Right now MapTypeSettings imports resources.StringResources and reads its preference key with StringResources.map_type_pref_key in the constructor. Other settings stores use a different res.StringResources, and WeatherAlert uses resources.Strings. The same kind of lookup is spread across several classes. I want every caller to use app.res.StringRes. In this file that means swapping the import and the single reference. The constant name map_type_pref_key stays the same, so the stored preference key and behaviour should not change. This only holds if StringRes maps the name to the same string resource, so I still need to confirm that.

Keeping the old classes as aliases would leave the split in place, so I move every caller instead. The sibling settings stores, the overlay item and the weather layer manager all change the same way. Once no callers remain, the old resource classes can probably go. A test should read the map type preference key and check that the saved selection still loads.